Trip search settings still log through the old `k40` logger, while the surrounding feature-flag code now imports its logger from the `logging` package. The max lead time debug line should go through the current app logger so this object stays consistent with the rest of the feature-flag code.

`getMaxLeadTime` reads the integer flag `TRIP_END_MAX_LEAD_TIME` from `launchDarklyManager` and writes a "maxlead" debug line under the "DevDebug" tag. If the value is null or 0, it falls back (the comment says to 28); otherwise it returns the value. The only dependency out of step is the `k40.Logger2` import, an unclear name for a logger that the feature-flag manager no longer uses. My plan is to point the import and the call at `logging.AppLogger`, keeping the same tag and message. The fallback logic stays as it is.

`LaunchDarklyManager` now imports `logging.Logger2`, so that looks like the obvious choice. But this call needs the `tag(...)` then `.debug(...)` chain, and `AppLogger` should offer it. I still need to confirm that its `tag` returns something with a string `debug`. Other users of `k40.Logger2` across the project probably need the same update, and that needs a look. A test should pin `getMaxLeadTime` for a null flag, a 0 flag and a positive value, and check that the logging call does not throw.